The discount input field rejects valid edits when the user replaces or overwrites existing digits after the decimal point. For example, selecting one decimal digit and typing another can be refused even though the result stays within the allowed number of decimals. Replacement should be accepted whenever the resulting value fits the decimal limit.

In DiscountValueFilter, the filter method of the DigitsKeyListener subclass looks for the '.' in dest. Once found, it counts the digits after it as dlen - (i + 1) and adds the incoming len, rejecting the edit if the sum exceeds digits. That count treats every edit as a pure insertion. When dstart and dend span part of the existing fractional digits, those characters are about to be replaced, yet they are still counted. With the field already at the limit, any overwrite of a fractional digit is rejected.

The fix is to subtract the replaced span, dend - dstart, from the count. Insertions keep working because dend equals dstart there. The existing "1.23"/"1.234" examples still hold. The comment should say that replaced digits are no longer counted. A test should cover three cases at the limit: replacing one fractional digit with one digit is accepted, replacing one with two is rejected, and plain insertion past the limit is still rejected. Replacements that reach back to or over the point itself probably need a separate check.